The permission-result handling in BaseActivity gets a few cases wrong. If a permission request is interrupted and comes back with no results, the listener is told the permission was granted. When several permissions are requested and a later one is refused, the "don't ask again" decision is based on the first permission instead of the refused one, which can misreport the denial type. Separately, setTitleBarBackground crashes on screens that have no title bar.

These paths should report the correct outcome and should not crash.

Today the result handler walks grantResults with a for-each loop. The first result that counts as denied decides the outcome and returns. When the array is empty, the loop never runs and control falls through to the grant path. An interrupted request therefore looks like success to providerPermissionListener. I will check the length first and, when it is zero, call onPermissionDenied and return. That is a plain denial, not do-not-ask-again, because nothing tells me the user chose that. The second problem is the shouldShowRequestPermissionRationale check, which always passes permissions[0]. When the denied result is at a later position, the rationale state belongs to some other permission. The fix is to iterate by index and pass permissions[index], which means replacing the for-each with an indexed loop. The READ_MEDIA_VISUAL_USER_SELECTED special case still checks permissions[0] and the current result, so partial photo access keeps its meaning. I will also update the comment block so it describes the new behaviour.

setTitleBarBackground dereferences btblTitle without a check. On a layout without the title bar, btblTitle is probably null, so I will guard the call and ignore it in that case.

Tests should cover three things. An empty grantResults array must call onPermissionDenied and never the grant callback. A two-permission request where only the second is denied must base the rationale check on the second permission. Calling setTitleBarBackground with no title bar must not throw.